Once an event without registration is completed, its details screen becomes read-only, and the user has no way to undo the completion. Users need to re-open a completed event from its details screen so they can correct or add data without leaving the screen.

Right now the view model's init block launches a coroutine that builds EventDetails on the IO dispatcher from the repository: stage, org units, categories, coordinates. Editability comes from isEventEditable, which is false when the event status is COMPLETED. Nothing lets the user move a completed event back to an editable state. The repository gets a reopenEvent that sets the status to ACTIVE and clears completedDate. EventDetails gets a canReopen flag that defaults to false, and a Compose binding adapter shows a button only when that flag is true.

In the view model I move the init body into a private load() so I can call it again after reopening. I set canReopen to !editable. The reopen action runs on IO and then reloads. This means editable and canReopen refresh together from the stored event, and I don't need to patch state by hand. If the event is null, reopenEvent returns early. A test should check that a completed event shows canReopen true, and that after onReopenClick the reloaded details show canReopen false and the event is editable again.